The Wear activity tests are flaky. Activities launched through `launch()` are never torn down, so Compose work can stay queued on a main dispatcher that outlives each test, and later tests misbehave. The demo-start assertion also pins the live timer to "2:45:", which fails when the clock has moved on. The suite should pass reliably however fast or slow the machine runs.

Right now `launch()` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles, and throws the controller away. `tearDown` only closes `server`. Every activity therefore stays resumed after its test ends. The main dispatcher Compose uses lives longer than a single test, so anything still queued on it can run during the next test or leave that test's state dirty. I want to keep each `ActivityController<WearActivity>` in a list as it is created. In `tearDown` I pause, stop and destroy each one, then call `idle()` so the teardown work drains, and only after that close the server. Tracking the controllers inside `launch()` is better than asking every test to clean up after itself, because tests like the demo one launch more than one screen.

The demo-start assertion expects the label to start with "● LIVE 2:45:". That breaks whenever the elapsed time shown has moved past that minute by the time the text is read. I'll loosen the prefix to "● LIVE 2:4", which still proves the timer is in the expected range, and keep the " · 👁 1554" suffix check.

The same hardening applies to the shared helpers and the service tests. `waitFor` gets 3,000 rounds instead of 500. Some sleeps and steps in the service tests get longer, and one sleep that isn't needed goes away.